The service detail test in ServiceJobsTest stops at the detail screen's labels. It never checks the "view detail" link. A user tapping that link should land on the web screen with the service's detail page address: the server base path followed by the service page for that id. That page should really be reachable and show the service's name. Without this coverage, a broken link or a missing page on the test backend would go unnoticed. The test should cover tapping the link all the way through to the page content.

The detail test opens the service detail for id 1001, checks the photo dots and the label grid (first label "已售320", last "免预约"), then sends a shop-change broadcast and checks the reload. Nothing exercises tv_view_detail, which probably starts a web screen with a URL built from the server base path. So the wiring between the button, the intent extra, and the page the backend serves is untested.

I'll click tv_view_detail and use the existing next helper to take the started intent, expecting WebActivity. I'll assert the "url" extra equals ServerUrl.getBaseUrlPath() plus "page/service?id=1001". I build the expected value from ServerUrl rather than hard-coding a host, so it follows whatever base the test backend installs. Checking only the intent would let a dead link pass, so I'll also open the URL with java.net.URL. I'll read the bytes as UTF-8 and assert the body contains "<h3>精致洗车</h3>". Reading as UTF-8 matters because the name is Chinese, and a platform default charset could garble it. I'll use try-with-resources so the stream always closes. The test method needs to allow the IO exceptions, which it probably already does.

The test backend probably needs a route for the service page that renders the name in an h3. That still needs a look. The check goes before the broadcast step so the later reload assertions stay unchanged. The new imports are ServerUrl, WebActivity, InputStream, URL and StandardCharsets. readAllBytes needs a Java 9+ test runtime, which I should confirm.